Many classes build empty lists from a local holder class, and they reach it through two field names, EmptyListHolder.INSTANCE and EmptyListHolder.EMPTY. The currency text watcher is one of them. We want every place that needs a shared empty list to use the standard Kotlin empty-list singleton, so there is one consistent source and no local duplicate to keep in step.

Right now CurrencyTextWatcher's constructor passes EmptyListHolder.INSTANCE to its MaskData. Other classes in the project pick between EmptyListHolder.INSTANCE and EmptyListHolder.EMPTY seemingly at random. Having two names for what is meant to be one shared empty list is confusing. It also leaves open that they might not be the same object, which matters anywhere identity or type is compared. The Kotlin runtime already provides kotlin.collections.EmptyList.INSTANCE, so I'll import it here and pass it to MaskData in place of the holder. The other MaskData arguments, the empty string and false, stay the same.

The same swap has to go through every caller, including the descriptors, mappers, flows and layout code, whichever holder field each used. After that, EmptyListHolder probably has no users left, and I need to check that before removing it. A test should confirm that a fresh CurrencyTextWatcher's mask data holds an empty list and that nothing tries to modify it.